In ScriptEditorUtil, the methods that collect script dependencies and web API dependencies cast the result of model.getEntryEntity to DynamicObjectCollection, even though the call already returns that type. The casts add noise and compiler warnings. I want them gone with behaviour unchanged.

Right now collectDepends and collectWebApiDepends each fetch an entry entity from the IDataModel, "depends" and "web_api_depends" respectively. They cast the result to DynamicObjectCollection before sizing a list and looping over the DynamicObject items. The casts are probably left over from when the model API returned a looser type. getEntryEntity is most likely declared to return DynamicObjectCollection, so the casts do nothing and only draw warnings. I still need to confirm that signature, because dropping a cast that is actually needed would break the build.

The fix is to drop the casts and keep the local variable type, so the loop and list sizing read exactly as before. I'm not changing how the entries are read or mapped. Nothing changes at runtime, so a test only needs to confirm that both methods still fill the details map from the entries as before. I'll also check other call sites in the project for the same redundant cast.